In the AirAsia finance identity manager, the local list in `getActorsForGroup` is called `principalListIntoCache`. The method caches nothing. It just collects member user names and returns them. The name misleads anyone who reads it, so it should describe what the method returns.

`getActorsForGroup` opens a session and looks up the group by user name. If the group exists, it adds each member's non-null user name to a list. It closes the session in the finally block and returns the list. No cache is touched anywhere in the method, so `principalListIntoCache` reads like a leftover idea. A reader could go looking for cache behaviour that is not there. The fix is a rename to `actorsForGroup`, which matches the method name and the return value. This fits the broader naming cleanup going on elsewhere in the codebase.

Behaviour must stay exactly the same. That means the same null-group handling, the same null-user-name filtering, the list collected so far returned on `GarmeriaException`, and the same session closing. The variable is local, so nothing outside the method changes. Compiling is enough to confirm the rename. Any existing test of group membership lookup should keep passing without edits.